The vocabulary module's tests do not go through the app's real first-run setup. They unzip the content packs straight into the app's data folder and copy the word-details configuration by hand, so the data layout they check is one the app never produces. Problems in the real path, such as where the dictionary search pack ends up and how many Word of the Day cards actually appear, go unnoticed. The tests should start from the same setup a new install runs, and the Word of the Day tab should be checked for exactly today's three cards and a knowledge map that is really on screen.

Today `openModuleTab` deletes the app data folder, starts the providers, and then calls `UnzipFile.unzip` on four zips taken from the `content.dir` system property: the root, word-of-the-day, flash-card and dictionary-search packs. It then creates a few empty folders, sets preferences and opens the module. A later test also copies `support_files/words_details_configuration.json` from `content.dir` into `appData` before it opens the settings. So the tests decide for themselves where each pack lands. That hides any mismatch between the place the setup screen unpacks a pack and the place the screens read it. The dictionary search is one such case: `SetupDataViewModel` and `DictionarySearchViewModel` change along with this so that both use a nested `dictionary_search` folder. A hand-rolled unzip would never have caught that disagreement.

I want the helper to run the real first-run setup. I build `UpdateActivity` with Robolectric, idle long enough for the downloads and unzips to finish, and consume the activity it starts next, so the test stays in control of which screen opens. Then the configuration file and the packs come from the app's own code, and the manual copy of the words-details JSON can go. Its comment already claims that the first-run setup fetched the list, and now that is true. I could keep the direct unzip and only fix its target paths, but that would copy the app's layout into the test again and drift from it again. Driving the activity costs some run time in exchange for coverage of the real path. I also recreate `appData` right after deleting it, so the setup starts from an empty but existing folder. I keep creating the sound, picture, saved and progress folders by hand, because the setup probably does not make them.

The Word of the Day check is too loose as it stands. It asserts only that the pager has more than zero items. That passes even when words read back to back overwrite each other through `postValue` and only one card arrives. `WordOfTheDayViewModel` moves to setting each value on the main thread for exactly that reason. So the test should wait for and assert exactly three items, today's three words. The knowledge map assertion currently accepts any visible `KnowledgeMapFragment`. I tighten it to require a single such fragment whose view `isShown`, so a duplicate fragment or one that is added but hidden fails.

The waits need care. Idling 40 after building the setup is a guess at how long the downloads take. If it is too short, the next started activity may be null and the packs half unpacked, so the later `waitFor` calls matter. `waitFor` on an item count of exactly three could hang if more items arrive, but an equality check is the point here. The related adapter change, which makes the page label come from `adapterPosition` rather than a bind counter, is pinned in the other tab test through the "2/3" and "1/3" labels, not here.

The tests should pin down three things. The module opens on data produced by the real setup. The Word of the Day tab holds exactly three cards. The knowledge map is one fragment whose view is actually shown. The settings test should keep passing without the manual copy, which proves the setup fetched the configuration.